Exporting settings to a file writes every value as plain text, including the sensitive ones that are kept encrypted elsewhere. Those values should be written to the export file in encrypted form, and importing that file should restore them to their usual usable values.

Right now the export loop writes each key with a prefix from getSettingsKeysWithPrefix as "key=value", taking the value straight from getSetting. The import loop reads key/value pairs and calls setSetting with the raw file value whenever pOverwrite is set or the setting is missing. Nothing in either path looks at CRYPTED_KEYS, so keys in that list end up readable in the file. Handling them only on export isn't enough, because then re-import would store ciphertext as the setting. The fix has to cover both directions.

I'll check membership with Arrays.asList(CRYPTED_KEYS).contains(tKey) inline in both loops. That means importing java.util.Arrays. For keys on the list I'll wrap the value in AppSettingsCrypt.encrypt on write and AppSettingsCrypt.decrypt on read. I still need to look at how those methods treat a null value, since getSetting can probably return null. Other keys keep their current behaviour. A test should export a crypted key, confirm the file doesn't contain the plain value, re-import it, and get the original value back. It should also confirm that uncrypted keys round-trip unchanged.